This screen still imports the refresh-layout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which keeps the classes in `com.scwang.smart.refresh.layout`. The file needs to compile against that release and keep pull-to-refresh and load-more working as they do now.

The file imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. Once the dependency moves to the new artifact, those imports stop resolving. The class names and subpackage layout seem to carry over under `com.scwang.smart.refresh.layout`. So the least disruptive fix is to rewrite the four import paths and leave the code that uses the classes alone. The alternative is to rework the listener wiring, as the DalnoFen fragment does with `setOnRefreshListener`/`setOnLoadMoreListener`. Nothing here needs that.

Other files take the same migration. Pieces like `ClassicsFooter` move to a separate `com.scwang.smart.refresh.footer` package rather than staying under `layout`, so any header or footer imports need checking as well. The listener callbacks probably keep the same signatures in the new release, but I still need to confirm this file's overrides compile. Any XML layouts that reference the fully qualified widget class also need a look. I will check by building the module and by manual pull-down and load-more on this screen.